The reader activity is full of bare numbers where Android defines named constants. SDK checks compare against 11, shared-preferences files open with mode 0, and the Go button hides the keyboard with setSoftInputMode(3). Each of these forces the reader to remember what the number means, and a typo would go unnoticed. I want those magic numbers replaced with the framework's named values so the intent is readable, with behaviour exactly unchanged. The test helpers that open the same preference files should read the same way, so that test and production code match.

Right now the activity gates action-bar code with "Build.VERSION.SDK_INT >= 11" in several places. It does this in onCreate for setDisplayHomeAsUpEnabled, when choosing which menu to inflate, for the EditText touch listener, and in the item-selection switch. It opens the apprater and pref_general preference files with mode 0, both in onCreate and in the page-saving code that writes page_num. After the Go button jumps to a page, it calls getWindow().setSoftInputMode(3). All of these work, but the meaning lives only in the reader's head or in nearby comments.

Each literal has an exact framework name. API level 11 is Build.VERSION_CODES.HONEYCOMB. Mode 0 for getSharedPreferences is Context.MODE_PRIVATE, which the activity can reach unqualified because it inherits from Context. The value 3 for soft input is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. These are compile-time constants with those same values, so the compiled checks and calls behave identically. That is the key property: this is a readability change, not a behaviour change. For the soft input mode I need a WindowManager import. The other two need nothing new, because Build is already in use and MODE_PRIVATE is inherited.

I considered adding local constants of my own or a helper such as isHoneycombOrLater(). That would add indirection without adding clarity when the platform already names these values. Leaving the existing comments about API 11 and the _old menu ids in place is fine, since they still describe the same threshold.

The >= comparisons must stay exactly as they are. Swapping 11 for HONEYCOMB while keeping the operator preserves the current branches on every device. The preference file names must not change either. The comments in onCreate explain that the static preferences field is first pointed at the apprater file for AppSetup.setup and then switched to pref_general, and only the mode argument is touched. Any change to a file name would silently lose saved page numbers and rating state. I should also check whether other files in the project use the same literals. If they do, they probably deserve the same treatment, but that is a separate look.

The Robolectric test base's prefs() helper and the rating-prompt test open the same two files with mode 0. I'll switch them to Context.MODE_PRIVATE, which means ReaderTestCase needs a Context import. SideScreensTest should get Context through its own import, so I need to check that it has one. Keeping tests and production on the same spelling avoids the impression that they open the files differently.

The tests should keep pinning down the behaviour the constants feed. A saved page_num in pref_general should be restored on launch. The rating prompt should be driven by the apprater file and appear on the third launch. The Go button should still navigate, mapping page n to pager item n−1. If those pass unchanged, the renaming has held its promise of identical behaviour.